The engine stand runs an engine and burns fuel, but on the client it makes no sound. A running engine should be heard like a vehicle's engine. When a player comes near a stand that is already running, they should hear it start and fade in. At a steady speed the sound should hold steady from tick to tick, with no drop-outs. When the engine is put under load it should sound noticeably louder, because it is lugging. Without this the stand feels lifeless, and the player cannot tell by ear whether it is running or working.

Right now the engine stand's test switches the stand on and ticks it. It checks only server-side facts: `burntLitres()` rises, the governor can't be changed while the stand runs, and the stand eventually reaches `OUT_OF_FUEL`. Nothing reaches the client's sound manager. Vehicles already have a synthesized engine stream, and the test expects it under the location path "vehicle_stream" as a `SynthInstance` whose `handed()` samples can be read back. The simplest consistent outcome is for the stand to drive that same stream rather than play a looping recorded sample. That way rpm and load shape the sound the same way they do in a vehicle.

The awkward case is a stand that is already running when the player arrives. The sound has to start from proximity, not from the moment of switching on. So the test switches the stand on and moves the player 200 blocks away before the 60 ticks of running. Then it brings the player back to 3.5 blocks and allows 5 ticks for the stream to start and fade in. Only after that does it measure anything. This catches a stream that is tied only to switch-on, or one that never begins for a stand the client learns about late.

Steadiness is about supply. If the client isn't fed engine state every tick, some ticks hand on near-silence. So I take the rms of the handed samples tick by tick over 15 ticks. I require the quietest tick to be above half the mean, which guards against gaps and stutter without pinning exact levels. For loudness under load I need a way to load the stand in a test. I'll add a test-only load in watts on the block entity and set it to 0.7 of the design's full-load peak power from `Bench.fullLoad`. Then I check that the mean rms over the next 15 ticks exceeds 1.1 times the idle mean. The margin is deliberately loose, because the synth's response to load shouldn't be over-specified. Afterwards the load goes back to zero, so the later fuel-exhaustion part of the test is unaffected.

Besides the test, the server side needs to send the stand's running state and load to the client. The client needs to bind a vehicle stream to the stand's position. The load hook has to feed into whatever the stand reports as engine load.